The shared application context sits on a static field of MRGService with a one-letter name, `r`. The gdpr code, the receivers and the tests all read it, and the name tells a reader nothing. It should have a descriptive name that callers, including the stats pipeline tests, use, so the code is easier to read and maintain.

The stats pipeline test reads MRGService.r twice. One read waits, through App.idleUntil, for the "ServerVersion" value in the "mrgsgdpr" preferences to reach 3. The other builds the GdprVersionHandler that gets installed as StatsSender.uploadListener. The field is being renamed to appContext, and its setter to setAppContext. At the same pass the gdpr members lose their one-letter names. MRGSGDPRImpl's fields become checkCountry, language, country and delegate. Its methods become hasAcceptedBefore, isGdprCountry and needsAgreement. MRGSGDPR.b_2 becomes Delegate.

This file only has to follow the field rename. Nothing it does changes: it reads the same preferences file and key, and the handler gets the same context. An alias that keeps `r` alive is not worth having, because it would leave two names for one value. Every reader needs updating in the same pass so the build does not break: CcpaTest, MRGSBroadcastReceiver, AdvertisingIdTask and the gdpr implementation. Other users of `r` or of the old method names probably exist, so a project-wide search is still needed. No new test is needed. The existing tests passing unchanged in behaviour would show the rename is complete.